Decoding and downscaling an image sometimes hands back a bitmap that has already been recycled. When the scale or crop step returns the very same bitmap object, the helper recycles it anyway and the caller receives a dead bitmap. Separately, saving a PNG can leak the file stream if compression throws. Both should be fixed so bitmaps stay valid and files are always closed.

After decoding, the code calls Bitmap.createScaledBitmap and, if the result is non-null, recycles decodedBitmap and swaps in the result. Android may return the source bitmap itself when no scaling is needed. In that case we recycle the bitmap we are about to return. The center crop via Bitmap.createBitmap has the same trap: it only checks for null, so a crop covering the whole image would recycle the source and then keep using it. I want both checks to treat "same object as the source" like "nothing new produced". For the scale step that means keeping decodedBitmap. For the crop step it means returning decodedBitmap directly. A test should use a target size equal to the decoded size and assert that the returned bitmap is not recycled.

In the PNG save routine the FileOutputStream is opened inside a plain try. If compress or flush throws, close is never reached. A try-with-resources block fixes that. The explicit close() that follows can stay, because closing twice is harmless, though it is now redundant.